The mapping from an AMap location result to DriverLocationSnapshot still passes the old named arguments. The snapshot's error factory and its location fields were renamed, so this code no longer compiles. Update it to the current parameter names without changing the values passed.

The extension toDriverLocationSnapshot on AMapLocation builds a DriverLocationSnapshot in two ways. On failure it calls DriverLocationSnapshot.error with message and errorCode. On success it fills province, city, district, address, locationType and sourceLocationType. The snapshot now names these code, provinceName, cityName, districtName, addressLabel, locationTypeLabel and locationTypeCode. Named arguments therefore have to follow those names. The same kind of rename is going on in the mileage runtime, the legacy backend repository and MileageRecorder, so this is one part of a wider move to new parameter names.

I'm keeping named arguments and only changing the names. I won't switch to positional arguments, because locationTypeLabel and locationTypeCode sit next to each other and would be easy to swap. The values stay exactly as they are. The city still falls back to the province when it is blank, the label still comes from toLocationTypeLabel, the raw locationType still goes into the code field, and mock is still locationType == 9. A mapping test should check that a failing result keeps its error code and message, that a blank city resolves to the province, and that the label and code fields hold the right values.